When a battery poll arrives while a barcode read is waiting for the trigger, the read callback handles the battery reply. This breaks the pending read or the battery level update. Battery replies should refresh the level indicator and leave the read waiting for the scan.

In BaseScannerActivity the readBarcode callback already skips battery replies inside callbackExecute, which checks for the "Battery Volt = " prefix. That check does not stop the callback from claiming the reply, though. The service probably asks canExecute first, so a battery reply still counts as handled by the read and never reaches the battery callback. The read may also be used up. I'll override canExecute to return false for strings starting with "Battery Volt = ". The reply then passes to the battery callback and the read stays open. I'm keeping the existing guard in callbackExecute as a second check.

In ProductSelectionTest I'll move the btnScan tap ahead of the voltage change and the 10-second idle. That way the poll happens while a read is pending. The test should show the icon going to ic_battery_20, and a later device.scan should still show "[8000000000003]".